Several UI test classes each carry their own private copy of the same small helpers. One clicks an options-menu item on any activity and settles. Another finds the list row that shows a given text. The copies have drifted. The shared menu helper only accepts MainActivity and ignores whether the click was handled, and one row finder fails at once instead of waiting for the list. The helpers should live once in the shared test base, with the stricter behaviour.

In UiTestBase, menu takes a MainActivity and discards the boolean from shadowOf(activity).clickMenuItem, so a missing or disabled item passes silently. OlderScreensTest works around this with its own menuItem, which takes any Activity and asserts on the result. For rows there are three helpers. BookFlowTest's row waits with a one-slot array. BookListsTest's row waits through a separate find helper and then searches a second time. OlderScreensTest's rowWith scans once and throws if the text is missing, so it depends on the caller having waited first.

I'll widen menu to Activity and assert on the click, since MainActivity callers still compile. Then I'll move BookFlowTest's waiting row into the base. Its single pass hands back the exact child it matched, which avoids the double scan. The private copies go, and OlderScreensTest switches to menu and row. Callers that use menu on MainActivity now fail if a click isn't handled, and those may surface real problems that need a look. Each test passes rows to performClick or performLongClick, so row has to return a real child. If the text never shows up, the timeout in waitFor has to be what fails, never a null row.